The null-tolerant equality checks in this file, and in the data classes and UI code around it, go through a local `Equality.areEqual` helper (in places `ObjectEquality.areEqual`). Elsewhere in the project the same job is done by the Kotlin runtime's standard equality intrinsic. Having two names for one operation makes the code harder to read and to keep consistent. It also leaves us depending on a helper that may not stay around. Every such comparison should use the standard Kotlin runtime equality check, with exactly the same results.

In this file the remembered-slot check against `ComposerConstants.EMPTY` uses `Equality.areEqual`. So do the scope comparison that sets `changed`, the payment method lookup by `selectedId`, and the searches for the "leave_review" and "share" celebration actions. All of these are plain null-tolerant equals checks. I want them on `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same contract: true when both values are null, otherwise `a.equals(b)`. I'll add the import and keep every call site, its condition and its negation as they are, so the control flow cannot change.

I won't write a local wrapper or a plain `Objects.equals`. The sibling classes are moving to the same Kotlin intrinsic, and one shared name is the whole point. A wrapper would just reintroduce the duplication. The comment in the composer code says scopes "are compared here by equality", and that still holds, because `Intrinsics.areEqual` delegates to `equals`. The null cases matter most in two places. On first composition `remembered` is `ComposerConstants.EMPTY`, and `selectedId` could be null, so null-on-one-side has to keep returning false.

The same swap is needed in the other classes that still use the old helper: `BillingDetailsCollectionConfig`, `ChatFormMessage`, `ApiRequest`, `Board`, `ArtistSuggestionsLoaded`, `ActionContinuation`, `DispatchingFunction2`, and `EditorInfoConfigurer`, which uses the `ObjectEquality` variant. I still need to search for any remaining callers before the old helpers can be dropped. Tests should pin down that `equals` on the data classes gives the same result for null and non-null fields. They should also check that payment selection finds the right index and that actions are found by type string.